In the account selector, tapping "add business account" does not open the corporate registration. The selector's internal deep link is not being resolved to the corporate entry screen. Tapping it should open the corporate flow's start, which for a user without business accounts is the registration form.

InternalDeepLinks.create currently builds a full URI with the "quarotro" scheme and the "app" authority, appends the path, and adds navigationSource as a query parameter. The selector navigates with that string, and NavController.navigate(String) matches it against destination routes only, not deep links. A scheme-and-authority URI never equals a route such as "corporate", so the tap goes nowhere. The fix is to build the string with only a path and the navigationSource query parameter. That makes it a route string, which I also note in the KDoc.

The route also has to exist in the built graph. So I am registering the corporate entry graph in CorporateNavGraphBuilder under CorporateRoute.EntryPoint, with EntryStartRoute taking navigationSource as an optional argument. CorporateEntryNavGraphBuilder calls dismissAndNavigateToCorporateFlow with that argument, or an empty string if it is missing. The test should tap add business account from the confirmation screen's payment row and find the registration title and the org-name field.